The Resizer scaling code is cluttered with redundant float casts in the zoom computation and in Scale and ScaleFont. This is part of a wider cleanup of noisy, redundant code across the menu classes. I want it simplified so it is easier to read, with scaling results left exactly as they are.

Resizer computes zoom_w and zoom_h by casting both fw and bw (and fh and bh) to float before dividing, then multiplying by dpimod. Scale and ScaleFont each cast their int argument to float before multiplying by zoom. Because zoom is a float, `in*zoom` already promotes in to float. In the division, casting only the numerator is enough to get floating-point division. So the extra casts are noise and can go while the numerator cast stays. I keep the `(float) fw` and `(float) fh` casts because dropping those would turn it into integer division and break the zoom.

The guard against zero dimensions, the choice of the smaller zoom, and the truncating (int) cast all stay as they are. A test should check that Scale and ScaleFont return the same values as before for a few inputs and screen sizes. That matters most where fw/bw is not a whole number, so that integer division would visibly change the result.